The name step of sign-up decides between "person" and "page" wording by comparing the join type against bare numbers (1 for page, 0 for person) in several places. That is easy to misread and will silently break if the join type values ever change. Those checks should use the join type values the sign-up activity itself defines. The hints, toolbar title and empty-field messages shown to the user must stay exactly as they are today.

Today the fragment asks mAcListener.getjointype() and compares the int result to literals. In onActivityCreated, 1 selects the page hints and toolbar title; any other value selects the person hints. In validation, 0 selects the "First Name" and "Last Name" empty-field messages; anything else gets the "Page Name" and "Page Catagory" messages. Nothing ties these numbers to where the join type is set. SignUpActivity probably already holds named int constants for the two join types, PAGE and PEPOLE (the spelling is odd, but other code probably uses it, so I keep it). The plan is to import SignUpActivity and compare against SignUpActivity.JOINTYPE.PAGE and SignUpActivity.JOINTYPE.PEPOLE. I am not adding an enum or a separate constant in the fragment, because that would create a second source of truth.

This only works if those constants are ints with the values 1 and 0, since getjointype() returns an int. I still need to confirm that in SignUpActivity. The mismatch between the two places stays as it is: the hint check tests for page, while validation tests for people, so an unexpected value gets person hints but page errors. The comment above the hint check still says "Join type 1", so I should reword it. A test should confirm that a page join shows page_name, category_name and the page title, and that a people join shows the "First Name" dialog when the first name is empty and the "Last Name" dialog when the first name is filled but the last name is empty.